Replaying the Flappy level that was cleared most recently still pays the full first-clear reward instead of half. Only a clear of the level at the stored progress should count as a first clear, so repeat clears are rewarded consistently, as in the other modes.

Today end() calls settings.tryUpgradeLvFlappy(lv()) on success, and putReward later decides first versus repeat by checking whether getLvFlappy() equals lv()+1. Take a stored level of 1 with level 0 replayed. The upgrade changes nothing, yet the stored value already equals lv()+1, so the repeat is paid as a first clear. The comparison after the upgrade can't tell "just upgraded" apart from "was already past this level". It probably also misfires at the top level if the upgrade caps there, which I still need to check.

I'll record is_first_clear in end(), before the upgrade, as getLvFlappy() == lv(), and putReward will use that field. This is sounder than patching the comparison after the fact. JumpLayer and BoxLayerT have the same pattern and need the same fix. The test should set LEVEL_FLAPPY to 1, clear the first level, and check that the reward is half of the reward times the coin factor.